The info-area screen smoke tests cover only a few screens. Currency rates, the transaction filters reached through the history flow, a transaction's details, and the DorvaVo offers screen are never opened in a test. A screen that crashes while it is shown could ship unnoticed. Each of these screens should get a test that shows it.

InfoScreensTest already shows screens through a ScreenRig built with the INFO component and checks little beyond the screen appearing. I mean to add one test per missing screen using the same form. CurrencyRatesFragment, TransactionDetailsFragment and OffersController are shown on their own with a null second argument. The filter screen only makes sense inside its flow, so I show FilterScreen hosted by TransactionsView. That matches how the auth tests pass a router and a child screen to rig.show.

These tests make no assertions. They pin down only that each screen can be built and shown against the INFO graph without throwing. I am not asserting view contents yet, because I don't know what each screen reliably renders from fake data. If a screen needs particular dependencies or arguments in the INFO component, that still needs checking before relying on it. A failure then would point at missing wiring, which is the regression worth catching.